In the home fragment, the code that loads category images with Coil's image loader declares throwaway aliases such as imageView, data, imageView2 and data2. These only repeat iv, ivImg and it.image_url, which makes both loading spots harder to read. Tidy them so each request uses the existing views and URL directly, with no change in what gets displayed.

Right now SsxHomeFragment builds the Coil request in two places: the grid item that uses iv, and the horizontal tab that uses ivImg. In both it first copies the view into a local (imageView, imageView2) and copies it.image_url into another local (data, data2). It then enqueues an ImageRequest through the view context's imageLoader, with the copied URL as data and the copied view as target. None of these aliases does anything. They only add noise, and numbered names like imageView2 make it unclear whether the two blocks really differ.

I will pass iv or ivImg directly for the context and the target, and it.image_url for the data. The behaviour does not change: the same context, URL and target go into each request, and nothing else in the fragment refers to these aliases. I also thought about pulling both blocks into one shared helper, or using Coil's load extension. I am leaving both for now so this stays a pure readability cleanup in this file. There is no new behaviour for a test to cover. A quick check that both images still load is enough.